The image grid in the add-note view is spaced wrongly. The item decoration is set up for 4 columns, but the grid actually lays out 5. Images end up with uneven gaps and misaligned edges. The spacing should match the real 5-column layout so every column looks even.

In `initView`, `AnalysisAddNoteImageRecycleView` builds a `RecycleViewGridItemDecoration` with a span count of 4, a 12dp spacing and a 12dp left spacing. It then sets a `GridLayoutManager` with 5 spans. The comment above even admits the mismatch. A grid decoration probably works out each item's column from its position and the span count, and splits the spacing on that basis. With 4, items in the fifth column are treated as the start of a new row. The offsets then drift across each row and the gaps come out uneven.

The smallest fix is to pass 5 to the decoration so it matches the layout manager. I also reword the comment so it says the two values agree and must change together. A single shared constant would stop them drifting apart again, but it isn't needed for this fix. A test or visual check should confirm that items at positions 0 through 4 get the same spacing per column, and that position 5 starts a new row.